When the class registry builds its list of system classes on Java 9 or newer, it finds nothing. The system library directory no longer holds rt.jar or other jars; the platform classes sit in a single runtime image file named "modules". The registry therefore knows no JDK classes, so anything that depends on their descriptors cannot work. It should find and describe the platform classes on modern JDKs as it does on older ones. Class files built for newer JDKs also use constant-pool entry types that the class-file reader does not accept today.

Today the registry lists the files in javaLibDir and appends to classPath only those whose path ends in ".jar". It then walks that path. Each entry is either a directory, which it scans for class files, or an archive, which goes to scanJarFile and is opened as a zip. On a Java 9+ JDK the lib directory has no platform jars. The classes live in lib/modules, a jimage file. That file fails the ".jar" filter, so the system classes never reach the registry at all.

To fix this, I first let the lib directory filter also accept a file whose name is exactly "modules", so it joins classPath. Then, where scanJarFile would be called, I branch on file.getName().equals("modules") and call a new method, scanRuntimeImage. Reading the jimage format by hand would mean relying on an undocumented layout. The JDK exposes the image through the jrt:/ filesystem, so I get it with FileSystems.getFileSystem(URI.create("jrt:/")) and walk "/modules". One consequence is that I read the image of the running JVM, not necessarily the file the path points to. I take that to be the wanted behaviour. The imports are java.net.URI, java.nio.file, Iterator and Stream, but I keep the raw List/Iterator style used elsewhere in the file.

Paths look like /modules/<module>/<package path>.class. I drop the module segment by taking everything after the first '/' found from index 9 onward. The prefix "/modules/" is nine characters long, so that '/' is the one ending the module name. I strip CLASS_FILE_SUFFIX and turn the slashes into dots. I skip module-info.class, since it is not a real class and would get a bogus name. Each file is read with Files.readAllBytes and passed to getClassScanner().createClassDescriptor. As in the jar path, any failure on one class is logged at SEVERE and the scan goes on, so one bad class cannot abort the whole registry. The walk stream holds resources, so I close it in a finally block. The method is synchronized, like scanJarFile.

Platform classes from current JDKs carry constant-pool tags 15 to 20: MethodHandle, MethodType, Dynamic, InvokeDynamic, Module and Package. The class-file parser currently throws ClassFormatError on them, which would make nearly every scan fail. That parser has to learn their sizes: 3 bytes for MethodHandle, 4 for Dynamic and InvokeDynamic, 2 for the rest. It keeps the raw bytes, since nothing here interprets them.

A test should run on a 9+ JVM. It should check that the registry ends up with a descriptor named "java.lang.Object" with no module prefix, that no module-info entry appears, and that parsing a class using invokedynamic, such as one with a lambda, succeeds.